When a grading dialog scales a numeric value, any value whose fractional part has leading zeros comes out wrong. For example, 1.05 is treated as 1.5, so doubling it gives 3.0 instead of 2.1. Scaled values should keep the exact magnitude of the original number.

Right now the scaling code in GradeQGCNodeDialog takes the AtomicValue out of a ValueAndUnit. It then rebuilds the number as the string integral + "." + fraction, using getIntegral() and getFractional(). Both are ints, so the fractional part loses its leading zeros: 1.05 and 1.5 both give "1.5". The float that gets scaled is already wrong before the factor is applied.

I could pad the fraction with zeros, but the int doesn't record how many zeros there were. So I'll read the number back from its own text instead, using ParserHelper.parseToken(vl). That token can probably contain spaces and the percent symbol. pct is fetched separately and is likely re-added later, so I strip spaces and "%" before calling Float.parseFloat. I still need to check what other characters parseToken can emit, such as a sign or a different decimal separator.

A test should cover "10.5" and "1.05" with factor 2, expecting 21.0 and 2.1. It should also include a percent value.